The lock command templates are hard to read and check. They call helpers with unclear one-letter names: StringsKt.f to clean up the ZPL block, and c() or d() on the passwords to decide whether a preset applies. These should use meaningful names. Then anyone checking the lock command preconditions can see which passwords each preset needs, and the generated ZPL stays exactly as it is now.

In DefaultLockCommand, the build method puts a multi-line ZPL block together from parameters[0] and parameters[1]. It then passes the block through StringsKt.f, which probably strips the leading indentation. The apply method applies the template only when the lock preset equals the default preset value and getPasswords().c() is true. The names f and c tell a reader nothing. The comment even has to repeat c() because the name explains nothing. I am replacing them with trimIndent and hasAccessAndKill, which say what they do. The default preset writes both the access and the kill password, so the check needs both of them to be present.

The same renaming goes into NoUserMemoryLockCommand, which uses the same check. It also goes into NoAccessPasswordLockCommand, where d() becomes hasKillPassword. The comments in those files that still say c() will need a look. The passwords class has to provide these names, and the ZplParserContext and ContextBarcode helpers are moving to their readable kotlin equivalents as well. A test should check two things: the generated ZPL text is unchanged for each preset, and apply returns the template untouched when the preset does not match or the passwords it needs are missing.